On the schedule form, a choice field (tipe 4) may have a saved value that is empty or not among its pilihan options. The spinner then receives an invalid position. Such fields should open showing the first option instead of a broken or unset selection.

For tipe 4 the adapter splits getPilihan() on ";" into data, gives the spinner an ArrayAdapter over it, and selects Arrays.asList(data).indexOf(getValue()). When the value is empty, new, or not among the options, for example after the server's options change, indexOf returns -1. The spinner is then asked to select position -1. That is not a valid item, and depending on the Spinner implementation it is either ignored or leaves the view in an odd state. Either way the user sees no sensible default.

I can clamp the index with Math.max(0, …) so that an unknown value falls back to position 0. This is probably simpler than special-casing empty values or adding a blank entry to data, and it keeps the options exactly as the server sends them. One edge case: selecting position 0 may write data[0] back as the value if a selection listener saves it, which still needs a look. A test should check that a value not in pilihan selects index 0 and that a matching value selects its own index.